Whether tapping the area around a keypad dismisses it is decided differently in each keypad view today. ClearableView, SecureKeypad, SecureKeypadView, NFilterKeypadView and KeypadController each check their own flag (backgroundClickEnabled, outsideTouchEnabled, outsideClickEnabled, flagA), and none of these clearly traces back to one setting. An integrator cannot turn the behaviour on or off in one place and expect every keypad to follow. The wanted outcome is a single background-click-close setting on the keypad configuration that every keypad view honours the same way, so dismissal behaviour is predictable and set in one place.

Right now ClearableView installs its ClearButtonClickListener on the container only when showHints and backgroundClickEnabled are both true. The sibling views follow the same pattern with their own booleans: outsideTouchEnabled in SecureKeypad, outsideClickEnabled in SecureKeypadView and KeypadController, and flagA in NFilterKeypadView. The hints condition differs between views. ClearableView and SecureKeypad require showHints, while the others require !showHints. The second operand is a separate field in each, and it is unclear where each one gets its value.

The root cause is that the behaviour has no home in the configuration. I am adding a backgroundClickClose field to KeypadBase and filling it during the shared settings load from a new KeypadConfig.isBackgroundClickClose() getter. Every subclass then reads the same value. I could keep the per-view fields and set each from the config, but that keeps several names for one concept and invites drift. One inherited field is simpler. I am leaving each view's showHints polarity as it is. Only the second operand changes, since the hints logic is a separate decision per layout.

ClearableView's button wiring also moves to a different set of listener classes: IgCloseClickListener, IgTouchListener, IgToggleClickListener and IgResetClickListener replace the Clearable* ones. Those listeners live outside this class, so they need a way to reach its state. I am adding static accessors for that, named the way the listeners expect: getCapacity, getFilled, getEncryptedSlots, getSlotValues, commit, setBusy, sendEvent, dispatchStateOf, setLastUpdate, getState and getClearButton. Each forwards to an existing helper, to the state field, or to container.

The names do not read like the helpers they forward to. getCapacity returns getEnteredLength and getFilled returns getMaxLength. Three different names all forward to dispatchKey. getClearButton returns the container, not clearButton. Before relying on these, I need to check each Ig* listener's call site against what it actually expects. A new OkClickListener calls dispatchKey directly with a fixed constant, so dispatchKey has to stay reachable from the listener package.

Other things still need a look. The old per-view flags and whatever set them should be removed or left dead on purpose. Anything that used to set backgroundClickEnabled should now go through the config. In KeypadController, cancel-button visibility now depends on backgroundClickClose instead of showCancelButton, and that should be confirmed as intended.

Tests should cover each keypad view with the setting true and then false, with showHints both ways. A container click listener should be attached exactly when that view's condition holds. The Ig* listeners should get the same values and effects through the accessors as the old Clearable* listeners did.